The beacon-scanning action still reads Eddystone UID frames through the old oasis helpers: a separate service-ID holder, a standalone parser, and service data fetched straight off the beacon. The oasis integration now exposes Eddystone handling under a single entry point, with service data on the beacon's advertisement. The namespace/instance matching should move onto that surface and keep matching exactly as it does now.

Today BeaconMatchPredicate calls beacon.serviceData with BeaconServiceIds.serviceUuid and hands the bytes to EddystoneParser.parse. It catches only RuntimeException, logging UnparseableBeaconMessage under "ADScanForBeacon". It then compares frame.namespace and frame.instanceId against the configured byte arrays. BeaconScanCollector feeds it from beaconScanner.updates with the same UUID. Both files depend on oasis names that are being consolidated. So I switch to Eddystone.SERVICE_UUID, read service data through beacon.advertisement, parse with Eddystone.parseUid, and compare the frame's instance field. In the collector, updates becomes scan. I keep the call sites direct instead of adding a local adapter, because a shim would only hide the rename.

The behaviour must hold. No service data gives null and no match. A parse RuntimeException is logged and counts as no match. Other throwables still escape. Matching still needs both arrays equal. I should check that parseUid still signals bad input with a RuntimeException subtype; otherwise the catch stops covering it. Tests should pin down four cases: a matching UID frame, a mismatched instance, missing service data, and malformed bytes that log without failing the scan.